Several test helper classes each have their own copy of "the next started intent" and "run the splash and check that the start screen opens". The copies are duplicated across packages and can drift apart. The tests should share a single version of each step so they behave the same everywhere.

Right now Flow.started(), Storage.next() and Feed.next() all return shadowOf(Host.app()).getNextStartedActivity(). Storage.start() and Feed.splash() both launch the splash, wait for it to start, and assert that the next intent targets ActivityStartScreenEliana. The only difference is that Feed.splash() also brings up the backend first. Host.next() repeats the same getNextStartedActivity call internally. Each package keeps its own copy because Host has never offered these steps.

I'll put both steps in Host, which every test package already imports. The shared splash calls backend() before launching, like Feed's version. Host.next() will reuse the new helper. Callers then switch over: StartScreenTest, HomeFeedTest and Feed.open/dashboard. Flow, Storage and Feed lose their copies, along with the imports that become unused. Whoever used Storage.start() still needs a look, because it currently runs without the backend step. The existing tests should cover this as long as they keep the same assertions, including the null check after the second back press.